The `CoordinatesSunMoon` value class exposes its Hijri value under the name `hijriCalendar`, even though it holds a single Hijri day (`HijriDay`) rather than a calendar. Callers such as the sun/moon list adapter and the observer that updates the home Hijri icon read `.hijriCalendar.day`, which reads as if a whole calendar were involved. The field should instead be named for what it holds, a Hijri date, and that name should show everywhere it appears, including the string form of the object. Behaviour, equality and hashing must stay exactly as they are.

Right now `CoordinatesSunMoon` is a plain immutable holder with ten public final fields. One of them is `hijriCalendar`, typed `HijriDay`. The constructor takes it as a parameter of the same name and rejects null through `Intrinsics.checkNotNullParameter(hijriCalendar, "hijriCalendar")`. `toString` labels it "hijriCalendar=". `hashCode` folds in `hijriCalendar.hashCode()` right after `julianDay`, and `equals` compares it with `Intrinsics.areEqual`. So the name shows up as the field, the constructor parameter, the null-check message, the toString label, and a comment saying which fields must be non-null.

The problem is only the name. The type is a day. Outside the class the value is used as a date: the adapter takes `item.hijriCalendar` to draw a row, and the observer passes `day.hijriCalendar.day` to `setDay` on the home Hijri image view. The word "calendar" is misleading in the adapter, because the Gregorian date and weekday there really do come from a `Calendar` built by `AstroUtils.julianDayToCalendar(item.julianDay)`. Having both a `Calendar` and a thing called `hijriCalendar` next to each other is confusing.

I could keep a deprecated `hijriCalendar` alias or accessor for old callers. But these are public final fields with no getters, and the class is final, so an alias would mean a second field holding the same value. That field would need to be left out of equals and hashCode, which adds confusion for no gain. A clean rename of field and parameter is simpler. The known callers are the adapter and the observer, and I'll update both. I should still search the project for other reads of `hijriCalendar`, such as tests, other adapters or Kotlin property access, because any I miss will fail to compile. That is the good side of a hard rename.

The string literals need care. The null-check message and the toString label are plain text, so a search for the identifier alone might skip them. I'll change both to "hijriDate" so that exception messages and logs match the new field name. Any code or test that matches the exact toString output, or the "hijriCalendar" text in a null-parameter error, would need updating. I'd have to check whether anything does that. I'll also reword the comment about non-null fields so it names `hijriDate`.

Semantics must not move. In hashCode the Hijri term stays in the same place, between the `julianDay` and `moonPhase` terms, so hash values are unchanged. Equals keeps the same comparison order and `Double.compare` for the doubles. The null rules stay as they are: the four lists and the Hijri value must be non-null, and `sunCoordinates` and `moonCoordinates` may be null and hash as 0. The constructor keeps its parameter order, so positional callers need no changes beyond the rename. Kotlin does not allow named arguments when calling a Java constructor, so Kotlin callers cannot depend on the parameter name.

Tests should pin down the following. Two instances built with equal arguments are equal and have equal hashes. Changing only the Hijri value breaks equality. A null Hijri argument throws with the parameter named "hijriDate". `toString` contains "hijriDate=" and not the old label. A check that the observer still passes the today entry's day number to the image view would guard the caller side, though the compiler already catches any missed rename there.